When the throne zone's outline is drawn, the configured particle amount has no effect: every point on the base border gets a single particle, so the frame looks faint and raising the setting changes nothing. Each border point should show the configured number of particles.

The outline method walks the base rectangle at minY with a step of 1.0. It spawns one particle per point along the X edges at minZ and maxZ, then along the Z edges at minX and maxX. The value `particleAmount`, probably a parameter of this method, is never used, which is why the density setting is ignored. The simplest fix that leaves `spawnParticleType` untouched is an outer loop that repeats both edge passes `particleAmount` times. I could instead give `spawnParticleType` a count argument. That would change its signature, so any other callers would need a look first, and it is not obvious that every particle type handles counts the same way.

Some behaviour stays as it is: only the bottom rectangle is drawn, the step is unchanged, and corners are still hit by both passes. If `particleAmount` is zero or negative, nothing is drawn, so I should check whether the configuration can produce that. A test should spawn on a small zone and assert that the number of spawn calls equals `particleAmount` times the number of single-pass points, with zero calls when the amount is 0.